The Mine tab can't be used. Its view model calls methods with single-letter names, such as `Intrinsics.b` and `.b(...)` on its LiveData triggers. Its factory also looks the view model up through a component chain that doesn't match the app's dependency graph, so the view model cannot be built or wired up. Once it works, opening the Mine tab should show the profile. Each row (avatar, notifications, activities, favourites, follows, settings) should fire its navigation trigger, and signed-out users tapping account rows should be sent to login. This needs to be covered by a host-level test.

Right now the view model's factory reaches for `AppComponent.Companion.getInstance().getComponents().getComponent()` to get its instance. Parameter checks go through `Intrinsics.b`, and every click handler fires its trigger with `.b(Unit.INSTANCE)`. These names are unclear and don't match the Kotlin stdlib or the lifecycle API the rest of the project uses. The fragment that hosts this view model has the same kind of calls, such as `Intrinsics.a()`, `DataBindingUtil.a`, `EventBus.b().d` and `ARouter.b().a`. On the graph side, the Mine builder and component implementations in `AppComponentImpl` are commented out, and so are their imports. So there is no working path from `AppComponent` to a `MineViewModel`.

My fix is to go through the graph the same way the rest of the app does. The factory will call `AppComponent.get().mineBuilder().getComponent().getViewModel()`. In `AppComponentImpl` I'll re-enable the `mineBuilder()` override, `MineBuilderImpl` and `MineComponentImpl`. `MineComponentImpl` builds the view model with `profileRepositoryProvider.get()`. I'd rather not construct `MineViewModel` by hand inside the factory. That would skip the provider and duplicate graph knowledge in the view model. The parameter checks become `Intrinsics.checkParameterIsNotNull`.

For the triggers I'll use `postValue` rather than `setValue`. Clicks arrive on the main thread, so either would work. `postValue` doesn't assert the thread, though, and a test has to idle the main looper before observers see the value. The routing logic itself stays the same. Notification, activity, favourite and follow pick their own trigger when `profileRepository.isSyncEnabled()` is true, and `onLogin` otherwise. Avatar and settings always post their own trigger. The analytics event is logged before the branch, so it is sent whether or not the user is signed in.

Besides the graph, the fragment also needs its calls switched to `Intrinsics.throwNpe`, `DataBindingUtil.getBinding`, `EventBus.getDefault().register` and `ARouter.getInstance().build`. Its imports also need a look: the `CircluarImageView` location and `R` versus `LayoutRes`. The test should host `MineFragment` in the generic `FragmentActivity` against the stub server, with a route recorder attached. It should check two things. When signed out, each gated row leads to login. When signed in as the seeded account, the profile shows and each row opens its own page or route.